When applying server options on a SAN bridge fails, the user sees an error dialog, but the global record of the last operation's outcome is left as it was. Whatever reads that status afterwards cannot tell that the operation failed. Any failure on this path should be recorded as a failure.

In GuiSANBridge, the code that applies the server options has two failure exits. One is taken when the result comes back as an error. The other is the catch block for an Exception. Both call abort() and endTransaction(), show an ErrorMessageDialog titled ServerOptionsDialog_title, and return. Neither one touches Global.lastOperation, so that field keeps whatever value it had before. Code that later checks it probably sees a stale or successful state instead of a failure.

The fix is to set Global.lastOperation to Global.OP_FAILED on both exits, after the dialog and just before return. That way the normal rollback and user notification run unchanged and the status write is the last step. I am not moving this into a shared helper, because the two branches are short and already repeat their cleanup.

What sets the field on success, and what reads it, still needs a look to confirm the flow is consistent. A test should make each branch fail, first through an error result and then through a thrown exception, and check that lastOperation equals OP_FAILED afterwards.